The dispatch runnable's run() method begins by copying nearly every field (the device, parameter, value and forwarder) into short-lived locals with meaningless names such as arg2 and arg3, then casts those locals. This hides which field is which and makes the two branches hard to read. The method should read its fields directly, with behaviour unchanged, to match the other small dispatch classes being tidied alongside it.

Right now run() loads mDevice, mParam, mValue and mForwarder into locals called camera, arg3, arg2 and forwarder before switching on mKind. For kind 0 it casts the forwarder's target to EventFinderResultCallback and passes the key as Long, the value as Integer, the param as byte[], plus the device. Any other kind casts the target to PreviewCallback, builds a fresh DataInfo from the value as Size and the param as ImgFormat, and calls onPreviewFrame with the key as a ByteBuffer. The generic names make it easy to mix up which field feeds which argument. I plan to reference this.mValue, this.mParam, this.mDevice and this.mForwarder at each use. I'll keep the mKey local, since it is used in both branches and the name arg0 at least matches the first argument.

Rather than renaming all the locals, I read the fields directly. Each of them is read only once per branch, so the copies add nothing, and this matches the same cleanup in the Consumer and Function dispatchers. The cast order and the argument positions stay exactly the same, and so do the ClassCastException cases for a wrong kind. A test should pin that kind 0 delivers key, value, param and device in that order, and that any other kind builds a DataInfo from the value and param.